The deeplink presenter no longer lines up with the libraries and helpers around it. It still refers to an unclearly named OneSignal type, r2_2, for opened notifications, and it calls routing and deeplink methods whose names have since changed. Push notification taps and Branch referrals should keep reaching the view through the current OneSignal opened-notification type and the current routing API. Without this, deeplinks from either source stop working.

Right now handleNotification takes an r2_2, which is an unclear name and not the type OneSignal documents for an opened notification. It passes that to DeeplinkRouter.fromNotificationData. handleBranchData passes the Branch JSONObject to DeeplinkRouter.fromBranchData. In both, the onNext handler calls deeplink?.resolve and forwards the result to view.onResultReceived. I am typing the parameter as OSNotificationOpenedResult and changing the imports so the presenter matches what the OneSignal open handler hands over. The calls become DeeplinkRouter.fromNotification and DeeplinkRouter.resolve, and the DefaultDeeplink action becomes start. These names probably follow changes in the router and deeplink model, so I only rename here and keep the flow the same. A response with no deeplink still does nothing and the view gets no result, and both paths still go through app.dravetra.buildRequest.

Other parts still need a look. Whoever calls handleNotification, probably the OneSignal opened handler, has to pass the new type. DeeplinkRouter and the deeplink model must really expose fromNotification, resolve and start with matching signatures, and any other caller of the old names has to be updated. Tests should check that a notification and a Branch payload each produce a call to onResultReceived, and that a null deeplink leads to no call.